The request that loads a user's videos on the discover screen does not say which type of content is wanted. The server therefore cannot tell the lists apart, and the screen may show the wrong videos. The request should carry the currently selected type, sent the same way as the page number.

Right now the request map gets chid, imei and yytime. It is then signed with MD5utils.getSign, and pub_key, android_id and page are added before the map goes to mPresenter.GetUserVideo. Nothing in it tells the backend which kind of list the fragment is showing, so every call looks the same apart from the page. I'll put the fragment's type into the map as a string with String.valueOf. I'll place it next to page, after yysign is computed, and update the comment so it lists type among the keys added after signing. I could add it before signing, which would change what getSign covers. Whether the server expects type inside the signature still needs a check on its side. For now I follow how page is treated.

I still need to check where type is set and that it holds the right value at the time of the call. A test should show that the map sent to GetUserVideo contains type with the current value. It should also show that yysign is unchanged, since it is still computed from chid, imei and yytime. Separately, the video page's position tracking is being reworked to count from discoverposition, so its restore logic needs a look alongside this.